In PlayListTreeModel, the loop that syncs inspector nodes under a category node keeps its node in a one-letter variable, `n`. That makes the code hard to follow next to `categoryNode` and `obsoleteNodes`. Give it a descriptive name so the tree-sync logic reads clearly, with behaviour left exactly as it is.

In this loop, every inspector that reports `isAvailable()` gets looked up under `categoryNode` with `findInspectorNode`. If no node turns up, I build an `InspectorUO` through `InspectorUO.getInstance`, wrap it in a new `DefaultMutableTreeNode`, link the two with `setNode`, and insert the node at index `i`. If a node does turn up, I take it out of `obsoleteNodes` so it survives the later cleanup. Either way `i` is incremented. The node variable is just `n`, while its neighbours have names like `categoryNode` and `inspectorUO`. That makes it easy to mix up which node is which, especially between the removal from `obsoleteNodes` and the insertion.

I am only renaming `n` to `inspectorNode` at each of its uses inside this block. The lookup, the insertion index, and the removal stay as they are. Because the variable is local, nothing outside the block has to change. No new test is needed. Any existing tree-model tests should pass untouched, which confirms that insertion order and the pruning of obsolete nodes behave the same.